A job can only report which step it is on as a coarse OperationStep. Callers want to report something more specific, such as the resource a step is working on, and have it appear as an informational entry in the job's results. That would let users follow a job's progress in more detail. Every job handle should support this without changes to each implementation.

The TransitionJobHandle interface offers setCurrentStep(OperationStep), which accepts only one of the fixed step constants. It cannot name the resource a step is handling. The interface already has addResultEntry, so a free-text progress note can become an INFO result entry. I will add a default method, setCurrentStepString. It builds a ResultEntry with an empty first field, wraps a Result with EOpErrorNumber.E_SUCCESS, type INFO, the given text and an empty fourth field, and uses OperationArea.GENERIC. Because it is a default method, existing implementations pick it up at once. An implementation that wants to store the string somewhere else can override it.

This needs imports for OperationArea, EOpErrorNumber and Result. The method declares JobManagerException because addResultEntry can throw it. A test should check that a call adds exactly one INFO entry that carries the string, in the GENERIC area, with the success code. I still need to decide how a null or empty string should behave.